Several accessors in the shared localized-strings interface have names that do not match the text they return. The "Connecting…" string sits behind `cancelLabel`, "Cancel" behind `cancelText`, and "Call" behind `turnOnLocationLabel`. Callers grabbing the obvious name get the wrong text on screen. Each accessor should be named for the string it actually returns, consistently across every locale.

Every locale class implements `LocalizedStrings`, and the names are shifted against their contents. `cancelLabel` returns the connecting message (in English, "Connecting…"). `cancelText` returns the cancel word. `goToLocationServices` returns the location-services prompt. `turnOnLocationLabel` returns "Call". I want each name to describe its value: `connectingLabel`, `cancelLabel`, `turnOnLocationLabel` and `callLabel`. The string bodies stay exactly as they are in every locale, including Urdu, Swedish, Danish, Latvian, Kinyarwanda, Portuguese and both Chinese variants. Only the method names move.

The tricky part is that two names are reused with new meanings. `cancelLabel` and `turnOnLocationLabel` still exist afterwards, so any call site I miss keeps compiling but quietly shows different text. That means I have to update the interface declaration, probably in its own file, and review every caller of the four old names by hand rather than trusting the compiler. A few locale values look like they don't fit their key, for example Danish `cancelLabel` and Swedish `callLabel`; those probably need a separate translation review.

A test should check, for the English strings, that `connectingLabel`, `cancelLabel`, `turnOnLocationLabel` and `callLabel` return "Connecting…", "Cancel", "Go to location services" and "Call".